Restoring a backup can produce a corrupted or inconsistent database. A query still running against the closed database can write into the restored files after they are copied in. The restore should leave exactly the backed-up database, with nothing written into it afterwards.

Restore (action 4) runs inside AppDatabase.whileClosed and copies the backed-up tv, tv-wal and tv-shm files over the app's database path, then restores preferences. Copying over the existing files reuses the same files on disk. A query that was still in flight when the database closed probably keeps those files open, so its writes can land in the freshly restored copies and corrupt them. My fix is to delete the app's database first with App.get().deleteDatabase when a backup database exists. Any lingering handle then points at unlinked files and cannot reach the new copies, and the stale -wal and -shm companions go too. Doing this inside whileClosed keeps the ordering right.

I only delete when the backup's main file exists, so a restore with nothing to restore leaves current data alone. I'll update the comment to explain why I delete rather than overwrite. I should check whether Path.copy creates missing parent directories, since deleteDatabase removes files only. A test should confirm that after restore the database path holds the backup's contents and that no old -wal file survives when the backup has none.